The video list adapter and several other adapters depend on helper classes with unclear names such as r6 and zw0, which live under a video-editor UI package. These adapters should use the recycler-view adapter library's own item provider type and a standard screen-width utility, so that the code is readable and no longer tied to those internal classes.

Right now VideoListAdapter's VideoItemProvider extends r6. The constructor sizes the empty placeholder provider with zw0.a() / 3 and a height of 133. The names tell me nothing, and both come from com.huawei.hms.videoeditor.ui.p, which is a strange place for a list adapter to get its base item provider. From how r6 is used here and in the sibling adapters, it is probably the BRVAH item provider, so I will extend BaseItemProvider directly. zw0.a() is probably the app screen width, so I will use ScreenUtils.getAppScreenWidth(). The intent stays the same: the empty cell takes a third of the width with a height of 133. I still need to confirm that ScreenUtils returns the same value zw0.a() gave, for example whether it includes decor.

Other adapters need the same switch. The item providers in FormatAdapter, RecAdapter and the media adapters all extend r6. LinkPlayAdapter, LocalPlayAdapter and SelectMediaAdapter implement kc0 and call jc0.a. These become LoadMoreModule and return new BaseLoadMoreModule. A check should confirm that the grid placeholder keeps its size and that the video items still bind correctly.